A pull-down refresh on the product list can answer before any first page has been shown. In that case the list should build itself from the response instead of crashing. Nothing checks this today, so a regression would go unnoticed. The refresh result must fill the list and its adapter.

The existing test covers search: it waits until four items are loaded and checks that the first title matches. Nothing exercises onRefresh on a list that never showed a first page. That path probably assumes an adapter or item list already exists, and a crash there would only appear for users who pull to refresh early. The fix I want to guard is that a refresh response arriving first creates the list rather than failing. Since only the test class changes here, what I need is a regression test that pins down this behaviour.

To get a list that has shown nothing, I open page "303" through DynPages.open and borrow the adapter parameter from the module already on screen via getAdapterParam. I then build a fresh DynPorductList5004 with null for the other arguments, so no first page has ever loaded. Next I call onRefresh and wait with DynPages.await until getItemList reports 20 items. Finally I assert that getAdapter(list).getCount() is 20 as well. Checking the adapter, not just the backing list, proves the view was actually built.